The editor screen's calls to load, create and update an article no longer match the education API. The interface now uses different method names, and it returns calls that are started with enqueue, not subscribe. Because of this the editor cannot load an existing article's detail or save one. It needs to work against the current API again, the same way the other article screens do.

Right now EditorActivity goes through RetrofitRegistry.getRetrofit04().create(EducationApi.class) and then calls getArticleDetail, addArticle and editArticle. Each of those results is started with subscribe and a RetrofitCallback. The EducationApi these call sites are written against has been reshaped. Other screens now use getArticleDetail for the article detail that returns ArticleDetailBean. They use createArticleApp and updateArticleApp for publishing and updating, and they start every call with enqueue. This screen expects HttpResponse<EditorDetailBean> for the detail. So I move it to getEditorArticleDetail, which presumably keeps that response type, and not to the renamed getArticleDetail. Create becomes createArticleApp and edit becomes updateArticleApp, both with HttpResponse<List<Object>>, and all three use enqueue.

The parameter maps, the callbacks, and the existing handling of the submitting flag and dismissLoading stay as they are. I should confirm that EducationApi really declares getEditorArticleDetail with the EditorDetailBean type. I should also check that enqueue on RetrofitCallback still delivers onSuccess and onFailure on the main thread, because these callbacks touch views. A test should show three things: editing an existing article loads its detail, a new article posts with article_type "1", and an update sends the content and clears submitting on both success and failure.